SDK version checks across the container and web view classes are written as bare integers such as 11, 16 and 19, so a reader has to remember which Android release each number means. They should name the release they guard, so the intent is clear and misreads or typos are easier to spot.

In SplashBitmapLoader the bitmap decode sets options.inSampleSize to 2 when SGActivityAbstract.isSdkVersionAtLeast(11) holds. The 11 is a magic number. It means Honeycomb, but nothing says so. The same pattern repeats in SGPushOverlayContainer, SGSplashScreenContainer and several spots in SGWebView, where 9, 16 and 19 stand for Gingerbread, Jelly Bean and KitKat. The fix is to swap each literal for the matching Build.VERSION_CODES constant, which means importing android.os.Build here and in the other container classes. I could add a local constant, but the platform constants already exist and are what readers and lint expect.

Behaviour must not change. HONEYCOMB is 11, so the branch taken on every device stays the same, and the comparison inside isSdkVersionAtLeast is untouched. In the same spirit, the scanner's Base64 flag 0 becomes Base64.DEFAULT. A test only needs to confirm the sample size is still 2 on API 11 and above, with the decode result unchanged.